The shop details screen crashes when a shop record is incomplete. If the shop has no mobile number, or no latitude/longitude, opening the page throws before anything is shown. The "please relocate" hint meant for shops without coordinates is never shown, because the distance is computed before the coordinates are checked. A shop with no service days selected also makes the service-time line crash. The page should open for any shop: show what data is there, show the relocate hint when coordinates are missing or zero, and stop pending network requests once the screen is closed.

Right now the details screen reads shop fields on the assumption that they are always filled. `mShopInfoData.getMobile_number().trim()` runs with no null check, so a shop without a phone number throws a NullPointerException. For the address line, the code parses `getLat()` and `getLng()` with `Double.parseDouble` and computes the distance first, and only afterwards checks whether those values are null or "0". A null coordinate therefore crashes inside `parseDouble` before the check is reached. Even when the check matches, its `getColorText("请重新定位")` result is thrown away, because it is never assigned to `dis`, which is then set by the distance branch. So the relocate hint can never appear.

The fix for coordinates is to reorder the logic. I test for missing coordinates first, and only in the else branch build the two `LatLng` objects, call `AMapUtils.calculateLineDistance`, and format meters or kilometers as the code does now. The hint result gets assigned to `dis`, so it actually reaches `tv_address`. The null checks must come before `.equals("0")`. The current condition calls `equals` first, which would itself throw on null. I keep the "both are zero" pairing through the `&&` grouping, so a shop with only one zero coordinate still gets a distance. I could wrap the parse in try/catch instead, but that would hide the real cause and still leave the hint dead. A non-numeric string that is not null would still throw; I'm not covering that here. It probably needs a separate look at what the server can send.

For the phone number, an empty string is a better fallback than skipping the view. The masking branch only runs when the length is at least 5, so an empty value just sets an empty text. For the service time, `builder.substring(0, builder.length() - 1)` trims the trailing separator, but if no day was appended the builder is empty and the call throws. I guard it with `builder.length() > 0` and fall back to an empty string. The start and end times are still concatenated after it. If `getStarttime()` or `getEndtime()` returns null, that shows up as text rather than a crash; I leave that as is.

Separately, the activity holds `mRequestQueue` and never stops it, so responses can arrive after the screen is gone and touch views of a destroyed activity. Overriding `onDestroy` to call `mRequestQueue.stop()` after `super.onDestroy()` covers that. I should confirm that the queue is always initialized before `onDestroy` can run, and that it isn't shared with other screens. Stopping a shared queue would cut off their requests too.

Tests should feed the screen a shop with a null mobile number, null lat/lng, lat and lng both "0", and no service days, and assert that it renders without throwing. The address line should show the relocate hint in the coordinate cases. Normal coordinates should still give "m" below 1000 and a one-decimal "km" value at or above it. A five-digit or longer phone number should still be masked.